Enemy sprites of types 12 and up crash the game as soon as the game asks for their attack odds, their cost, their hit chance or their step size. The per-type lookup behind those values is empty, so every such lookup throws. Each of these enemy types needs its own small strength value, so that fights with them run instead of aborting.

In Sprite, six places read a per-type value with `"" .charAt(type-12)`. These are the attack roll threshold in the handling code, `getCost()`, `recalcChance()`, and the horizontal step passed to `setPosition` when a non-active sprite in state 0xc or another state moves. Because the string is empty, every call throws StringIndexOutOfBoundsException. So any enemy of these types breaks the tick, the cost calculation and the chance calculation. The fix is to give the literal one character per type, six entries covering types 12 through 17. The char then promotes to int in the arithmetic: multiplied by `Game.difficulty` for the cost, times 10 plus `difficulty*5` times the value for `attackChance`, added to or subtracted from `posX` for movement. Types outside 12–17 would still go out of range, so I should check that only those types reach these paths.

I could pull the table into one shared constant, but I'll keep the same inline literal at each site. That matches the current shape of the code and keeps the change small. The catch is that the copies must stay identical. In Game, other empty tables (`doorIds`, `jumpHeights`) and the music resource path are being filled in too. A test should pin `getCost()` as difficulty times the type's value, the `attackChance` formula after `recalcChance()`, and the size of one movement step.